Switching away from a channel and back, when that channel is flagged as refreshed but no newer news is actually stored for it, changes or empties the list the reader was looking at. The channel should keep its existing list unchanged in that case.

When a news list page becomes visible again, it probably checks whether its channel name is in NewsApplication.friendNames. If it is, it reloads from the local store and puts the result in place of the current items. When nothing newer has been stored, that result is probably empty or stale, so the visible list is wiped or reshuffled even though nothing new arrived. I want the reload to change the list only when the store actually holds newer items. Otherwise the current items stay.

I don't want to drop the flag check entirely, because the flag is what lets a real background refresh reach the page. The flag should probably still be cleared afterwards, whether or not anything newer turned up, so it doesn't fire again. I also need to check whether any other path reads friendNames the same way. For the test, load the first channel in HomeFragment, record its nids, and put "recommend" in friendNames. Then switch to page 1, back to page 0, and idle the main looper. The nids should equal the recorded ones exactly.